The partner-list refresh listener in the activity package implements refresh and load-more through single-letter types and methods (e, j, a, b). This is hard to read and fragile. It should implement the refresh library's public named listener so that pull-to-refresh and load-more behave as before.

MediaPartnersRefreshListener currently implements an interface called e, with two callbacks, a(j) and b(j). Their roles are unclear from the names alone. From the bodies and the class comment, a pre-increments activity.page and calls loadUnion with the fixed keyword. b sets page to 1 and loads that page. That makes a the load-more callback and b the refresh callback. I will map them onto the library's OnRefreshLoadMoreListener, using onLoadMore and onRefresh, and take RefreshLayout as the parameter type. The bodies stay exactly as they are, so the paging behaviour should not change.

The same opaque names appear in the sibling listeners. These include the fragment's MediaPartnersRefreshListener, CommentRefreshListener, PlayerRefreshListener, PopularityRefreshListener and others. Direct calls on the layout, such as smartRefreshLayout.b(false), need the same treatment. They should all move together so that nothing still depends on the old names. A test should check two things: load-more asks loadUnion for page + 1 and leaves page incremented, and refresh resets page to 1 before loading.